Late in a month, the limit-request screen works out the wrong "next month". On the 29th–31st the date rolls one month too far. On the month's last day the next month should open for limits, and its own test has to skip that day today. The next month must always be the following calendar month.

In RequestLimitPresenterImpl, the shared `now` Calendar is set to today and then advanced with `now.set(MONTH, now.get(MONTH) + 1)` in two places. One is the branch without order-day settings. The other is where `selectNextMonth()` and `view.showNextMonthNotice()` run. Calendar is lenient, so the day of month is kept. January 31 becomes "February 31", which normalises into March and skips February. The existing comment relies on that leniency only for the December→January year rollover. Leniency is still fine there, but it is wrong for days past the target month's length. The smallest fix is to set DAY_OF_MONTH to 1 before bumping MONTH in both places, so the result always lands in the intended month. I still need to check whether anything later reads the day from `now`.

LimitsTest can then drop its Assume that skips the month's last day. It should pick the first visible, enabled day in whatever month opened, not a day after today's date. It should also build the saved period from `presenter.selectedDate`, not from `new Date()`. That way, on a last day the saved limit is looked up in the next month, which is the month the presenter actually selected.